The coupon dialog on the profile page takes a 13-character code, but the coupon codes the backend knows are 8 characters long, such as YUEHUI50 and XINREN20. So no real code can ever be redeemed through the app. The tests only cover the path where a wrong code shows the backend's "兑换码无效" message. The codes should be 13 characters, written in spaced groups. A user who types one without spaces should get the coupon added to their list.

The profile pages test registers a user, adds YUEHUI50 directly through /Coupon/add, and refreshes to see one "¥50" coupon. It then opens the "添加" dialog, enters a bad code, and checks for the "兑换码无效" toast with the list still at one item. The comment says the code takes 13 characters, yet the known codes are 8, so the success path through the dialog cannot be exercised. I want to switch the seeded codes to 13-character values, written in groups as "YUEH 5050 WEEKD" and "XINR 2020 NEWCP". That means updating every test that seeds them: this one, the date payment test and the profile view test. The backend presumably strips the spaces when matching, so a user can type "XINR2020NEWCP" plainly. I still need to confirm that on the backend side rather than assume it.

The new assertion reopens the dialog and enters the unspaced XINR code. It must differ from the YUEH coupon already held, so a success shows up as a second coupon: the test awaits an item count of 2. I reuse the existing code EditText reference, which assumes the dialog keeps the same view between openings; that is worth checking. The test should pin down two things: a wrong code leaves the count at one and shows the backend message, and a valid 13-character code typed without spaces adds a coupon.